The report screens each hard-code a page size of 500 in their data-loading calls. Changing how many rows a page requests means editing every screen separately, and the screens can drift apart. The page size should be defined in one place and used by all these screens.

Right now `LoadData` in `BraCamResActivity` builds a `BraCamResTask` with date, `UserID`, `BrandID`, the page index and a literal 500 as the page size. The same literal appears in the brand-shop, brand-deal, restaurant-deal, shop-deal and daily-order screens. Each copy is independent, so any change to the page size needs several edits, and missing one leaves that screen fetching differently. I want the page size read from a shared value in `com.quariren.business.global.Constants`, which I refer to as `Constants.PAGE`. I keep it as a plain constant rather than a per-screen field or a task default, because the task constructors already take the size as an argument and every caller should pass the same number.

Each screen needs the import and the argument swapped. Nothing else in the calls changes. The comment above the call still says 500 rows are passed as a fixed argument. If `Constants.PAGE` ends up with a different value, that comment will be wrong, so I should reword it. A check should confirm that each task receives `Constants.PAGE` as its size and that paging by `pageIndex` still works.